The Mini renderer calls its shadow field, pose-stack scale and translucent render type by opaque names like f_114477_, m_85841_ and m_110473_. These probably don't match the names the project builds against. It should compile and keep the same look: shadow 0.5, scale 1.3, translucent entity texture.

Today TheMiniRenderer sets f_114477_ to 0.5F after calling super, so its value replaces the parent's. In getRenderType it scales the caller's stack by (float)1.3 on all three axes with m_85841_. It returns m_110473_ built from getTextureLocation(entity) and ignores the textureLocation argument. These names are unclear and probably don't resolve against the mappings the rest of the code uses. I'll switch them to shadowRadius, scale and RenderType.entityTranslucent. The values, the float casts and the ignored texture argument stay as they are, so nothing visible should change. The scale still lands on the caller's stack, as before.

The same rename is needed in the lurker renderers, which scale by 2. It is also needed in the layers: m_110488_ becomes eyes, push and pop become pushPose and popPose, m_6299_ becomes getBuffer, and f_118083_ becomes NO_OVERLAY. A check should confirm that the project compiles. It should also confirm the Mini still draws at 1.3, smaller than the lurkers, with a 0.5 shadow and its layer still rendered.